The view model base class cannot be used the way the rest of the app uses it, so the project does not build. Fragments, dialogs, activities and screen states need to read the current view state, apply reducers, send side effects and navigation events, and call onReset. Today those members are protected, and the hosts read `.value` from the state getter as if it returned a flow. Callers also use several different names for the same operations. The base view model should expose one public surface that serves all of these callers without changing how state and effects behave.

BaseViewModel keeps its state in a private MutableStateFlow named viewState. reduce, getViewState, launchSideEffect, launchSideEffects and onReset are all protected. getViewState already returns the plain ViewState, but the base fragment, dialog and activity call getViewModel().getViewState().value, and the fragment and dialog call onReset from outside the class. Those calls cannot resolve, because the members are not visible and the value has no `.value`. Code outside the subclasses probably also calls state and effect helpers under other names, such as dispatchEvent, sendEvent, submit, withReducer, currentState, state and getState. I still need to check each call site before I settle the full set.

I could rewrite every caller to use one name. That touches many files, and the hosts are already moving to property-style access: they are switching to abstract val viewModel and screenState, and they will read viewModel.viewState. So I am making the members public and renaming the flow to stateFlow, which frees the name viewState for a ViewState-valued property. I am also adding thin aliases that forward to reduce, launchSideEffects and launchNavigationEvent. Every alias delegates, so there is still exactly one place that writes stateFlow and one place that posts to sideEffectBatches. The reduce behaviour stays as it is: the result replaces the whole state, and an equal result emits nothing. observeState keeps wrapping the flow in asLiveData.

The difficult part is JVM signature clashes. A property viewState has a getter getViewState(), which collides with the existing fun getViewState(). A property state collides with fun getState(). I am renaming those two getters with @get:JvmName (currentViewState and stateValue). The property currentState and the function currentState() compile to different JVM names, so they need nothing. A small extension file in com.dalmefen.library.arch supplies importable dispatchEvent, reduce and withReducer. Members always win over extensions, so the extension reduce resolves to the member and does not recurse. dispatchEffect takes a NavigationEvent, and its name is easy to misread as a side effect.

The hosts also need their unclear inset wiring replaced with ViewCompat.setOnApplyWindowInsetsListener and a SystemBarsInsetsListener. A test should use a test Main dispatcher. It should reduce from outside the class and assert that viewState, currentState, state, getViewState() and getState() all agree. It should check that an equal reduction does not re-emit. It should also confirm that dispatchEvent, sendEvent and submit each post a single batch to sideEffectBatches, and that dispatchEffect posts to navigationEvents.